The Robolectric tests repeat the same setup steps in several places. Building the launcher intent for the splash screen is written out in DialogActivityTest, LaunchActivityTest and MainFragmentTest. The userId/ticket credentials map is built by hand in SettingTest and MainFragmentTest. Picking 广东省 - 深圳市 - 南山区 in the location wheel sheet is spelled out both in the sign-up test and in the settings test, which reaches into DialogActivityTest for its wheel-tapping helper. I want each of these steps written once and shared, so the tests stay short and a change in the app's flow only has to be fixed in one spot.

Today DialogActivityTest's startToSignIn gets the Application from RuntimeEnvironment. It asks the package manager for the launch intent and passes that to Backend.start. LaunchActivityTest and MainFragmentTest each carry a private static launcherIntent() doing exactly the same thing. SettingTest has a private credentials(LoginJson) that builds the userId/ticket map, and MainFragmentTest builds that same map inline in bookFromTheIndex. None of this is specific to one test class, and the shared Backend rule is where the other cross-test helpers already live, such as start, follow, signIn, idle and click. So I move the launcher intent and the credentials map there as Backend.launcherIntent() and Backend.credentials(login). I still need to add those two methods to Backend, which is not among the test classes touched here. credentials must return a fresh mutable map, because workProgressAndContactPages puts "type" into the result afterwards.

The wheel picking is the more awkward part. tapRowsDown is public static in DialogActivityTest only because SettingTest imports it statically. SettingTest then repeats the whole choreography: grab ShadowDialog.getLatestDialog(), tap the left wheel 2 rows, the center wheel 1, the right wheel 1, click iv_confirm, then idle. The sign-up test does the same with local variables. The real shared concept is "pick Nanshan in the open location sheet", not "tap a wheel". So I add a public static pickNanshan() in DialogActivityTest and make tapRowsDown private again. SettingTest then imports only pickNanshan and drops its Dialog, WheelPicker and ShadowDialog imports.

I could have moved pickNanshan into Backend as well. But it depends on the location sheet's layout ids and on the wheel row geometry in tapRowsDown, which is 2.5 times the 16sp text. Keeping it next to tapRowsDown keeps that knowledge in one file. Backend stays about server and activity plumbing rather than widget gestures.

One behaviour change to accept: the sign-up test used to assert that province sat at position 2 and city at position 1 after each tap. Inside the shared helper those intermediate checks go away. The final assertion on the et_location text, "广东省 - 深圳市 - 南山区", still pins the full result. If a tap lands on the wrong row, that text will differ, so a regression still fails, only a little less precisely. The helper's doc comment records which data file the wheels read and what it selects. That way the magic row counts 2, 1, 1 stay explained in one place.

pickNanshan assumes the sheet is the latest dialog, so callers must open it first. The sign-up test does this by clicking et_location, and SettingTest by clicking tv_location. The helper ends with Backend.idle() so the confirm has landed before the caller asserts. The unused imports also need to go: Application, Intent and RuntimeEnvironment in DialogActivityTest, Application in the other two, and HashMap in MainFragmentTest.

For verification, the existing tests are the check. The sign-up flow and the settings profile edit should both still end with the Nanshan text. The splash tests should route exactly as before through Backend.launcherIntent(). The repository calls in SettingTest and MainFragmentTest should still succeed with the shared credentials map.